Integer-parsing helpers are scattered across several differently named utility classes and packages, each with its own method names (toInt, toIntOrDefault). Callers should share one number parser under a single package, with one consistent method name for string-to-int conversion with optional default.

Right now ConsultListPage imports NumberParser from com.library.baseui.util.num and turns values[0] into the event key with NumberParser.toInt. Other callers in the project use NumberUtils, NumberUtil or NumberParser from different packages, with toInt or toIntOrDefault. The shared parser now lives in com.library.baseui.util.number under the name parseInt, in one-argument and default-taking forms. So the old import and call here probably no longer resolve. I could add an alias, but that keeps the split the consolidation is meant to remove, so I point the import at the number package and call parseInt.

Behaviour should stay the same. The key selects a switch case, so a non-numeric code has to land on whatever parseInt returns for bad input. A caller elsewhere documents that as 0, and I still need to check it matches the old toInt. The length guard and the use of values[2] for codes 1 and 8 don't change. Every other caller of the old classes must move too, or the build breaks. A test should pin parseInt on a valid code, a non-numeric string and null.